The view-binding inflaters look up child views through an unclear helper, `dl5.d`, whose argument order (id first, then root) is the reverse of the standard one. That makes the code harder to read and maintain. Lookups should go through the standard AndroidX view-binding child lookup instead, and behavior must stay the same.

`PreviewInfoKeywordInflater` inflates the keyword item and resolves `cardKeyword`, `imgClear` and `tvKeyword` with `dl5.d(id, inflate)`. Before each lookup it sets `i` to the id, so the failure path can name the first view it could not find. It builds `ItemPreviewInfoKeywordBinding` only when all three are non-null. The trouble is the opaque helper. Its meaning is unclear and its parameter order differs from the usual API. The same pattern runs through the other inflaters, such as `ItemDetailImageInflater`, `DialogEditMessageBindingInflater` and `LanguageItemInflater`.

I'll replace each call with `ViewBindings.findChildViewById(inflate, id)`, swapping the arguments, and add the import. I'm not wrapping `dl5.d` or renaming it, because the AndroidX method is the standard one for this. I still need to check that `dl5.d` really behaves the same way (it returns null when the view is missing and does not throw), so that the null checks and the id reported for a missing view don't change. The unused `cardKeyword` check stays as a presence check. A test should inflate the layout and assert that the binding's fields are filled. It should also check that a layout missing `imgClear` still reports that id.